The scanner screen's content lambda, ScreenContentLambda2, still holds its camera controller as an opaque `Z.d_2` and builds its zero window insets from an unclear `o0.I_2(0)`. The rest of the camera screen is moving to the named camera controller type from `app.camera`, and StartupAction makes the same move. Until this class follows, its field and constructor disagree with the callers and with the Kotlin content it forwards to, so the screen cannot be assembled consistently. The lambda should take and keep the real camera controller and use the standard Compose window-insets API. Its behaviour should not change.

Today ScreenContentLambda2 holds a long list of captured values: padding, the snackbar host state, configuration, a counter, two floats, a controller, the image editor view model, several MutableStates, two activity result launchers, context, a coroutine scope and two strings. Its comment says every argument is kept only to be forwarded to the nested content. The controller is typed as `Z.d_2`. In the composing branch it builds a layout modifier from the padding, makes an insets value with `new o0.I_2(0)`, picks a color, and wraps a HostStateLambda with index 1 into the host content.

The need comes from the camera controller now being `app.camera.CameraController`. StartupAction already declares and casts its camera as that type. The new OrientedScreenContent class also takes a CameraController as its screenState, and so does ScannerScreens.CameraScaffold. If this lambda keeps `Z.d_2`, the value it forwards no longer matches what the nested content expects. I have to retype both the field and the constructor parameter. Every place that constructs ScreenContentLambda2 must then pass a CameraController, and I'll search the project for those callers.

The insets line is a related cleanup in the same branch. `o0.I_2(0)` is unclear, but its single zero argument suggests an all-zero insets value. I'll replace it with `WindowInsets(0, 0, 0, 0)` from `androidx.compose.foundation.layout.WindowInsetsKt`, which says what it is. I'm inferring that the two are equivalent, so before relying on it I need to check what `o0.I_2` actually is and that whatever consumes `insets` accepts the standard WindowInsets type. A thinner alternative would be to cast the controller where it is used and keep the old field type. I'd rather not: it moves the mismatch into runtime casts, and StartupAction has already changed its declarations instead.

The other obscure references stay as they are: the `c_2`/`a_2` layout helpers, the `R_2Kt` color and `O0.y.d`. This change is about the controller type and the insets only. A test should compose the scaffold content with a real CameraController and check three things: the controller reaches the nested content unchanged, the content is laid out with zero insets, and the snackbar host still appears through the HostStateLambda.